The built-in siren screen's volume setting does not match the device. The device reports volume as 0, 1 or 3, and the R.array.yinliang labels have three entries. Today a volume of 3 is read as the fourth label, which does not exist, so the screen fails instead of showing the top level. Opening the volume wheel also starts it on an item the wheel does not have. The screen should show the right label for 0, 1 and 3, and open the wheel on the matching entry, so users can see and change the siren volume.

Right now getYinliangString maps 0, 1, 2 and 3 straight onto indexes 0 to 3 of yinliangString. Its own comment says the array needs four entries, but the labels hold only three levels. The device sends 0, 1 or 3, never 2. So the common value 3 indexes past the end of the array. In onClick for neizhiLinear1, get_vol() goes straight in as the wheel's starting item, so 3 points one past the last of the three entries. The fix is to treat the device value and the label index as two separate scales. In getYinliangString, 0 and 1 keep their index and 3 maps to index 2. Anything else, including 2, gives an empty string, as unknown values already did. I'm keeping the mapping as explicit conditions rather than shrinking the array or doing arithmetic on the value, because the scale has a gap and a formula would hide that.

The wheel needs the same translation when it opens, so I turn a volume of 3 into item 2 before building W020ProNeizhijinghaoWheel. The reverse direction also still needs a look. Whatever code receives the wheel's selection has to send 3 when item 2 is picked, not 2. Otherwise the device would get a value it never reports, and the label would come back empty.

Separately, both showAtLocation calls here take the result of findViewById. The sibling screens get an explicit (View) cast at the same kind of call. This is probably because findViewById's return type no longer picks a single PopupWindow overload, so I add the same cast to both calls here to keep the build consistent. A test should open this screen with the volume at 3 and check two things: the volume text is the third label, and the wheel opens on item 2. A volume of 0 should show the first label and open on item 0.